When the drag-slop check runs in preview mode (commit false), the leftover movement it reports past the slop does not include the delta being previewed. It only reflects the total already stored. The slop check itself already uses the proposed total. The preview should report the same leftover the real gesture would produce, so callers can rely on it to decide and render drags correctly.

In postSlop_51dwZZs I build `proposed` by adding `delta` to `this.total`, and the crossing check uses it. The leftover calculation then reads `this.total` for both axes instead of `proposed`. For the HORIZONTAL axis it subtracts the signed slop from the x component of the stored total, and otherwise from the y component. The method's own doc comment says this is so. With commit false, the stored total probably stays unchanged, so the returned leftover misses the current delta entirely. A preview can therefore report that slop is crossed and still return a leftover that is too small or has the wrong sign. I still need to check how the commit path updates `total`, to confirm the two paths agree once this is fixed.

The simplest consistent fix is to compute the leftover from `proposed`, the same value the check uses. I'd rather not mutate `this.total` during a preview, because commit false is meant to leave state alone. The sign handling stays the same: the slop is removed toward zero along the axis, and Math.signum of zero removes nothing. The other component passes through unchanged. I'll update the doc comment to match. A test should preview a delta that crosses the slop and confirm three things: the leftover includes that delta (for example, a total x of -25 with slop 8 leaves -17), the stored total is unchanged afterwards, and the vertical axis behaves the same way.